The fragment in this file no longer compiles against the current project. The view helpers it imports have moved into a shared app.ui helpers package. The insets applier has to be passed as its singleton instance. The view model's loading flow now goes by a different name. Separately, the Java click and scroll listeners cannot reach the fragment's view model. Bring the fragment in line so it builds and those Java listeners keep working.

Today RalnoNorFragment imports applyInsetsPadding, setDebouncedClickListener and setUnderline from a bare helpers package. Those helpers now live in app.ui.helpers, next to the WindowController the file already uses, and the sibling AboutUs, ForgottenPassword and ActivateAccount fragments switch to that package too. The binding callback passes InsetsPaddingApplier by name, but it now has to go through its INSTANCE, the same as AboutUsFragment does with PaddingInsetsApplier.INSTANCE. In onViewCreated, LoadingEmitter collects viewModel.isLoading. The other fragments move their loading collectors to resultFlow, so I point this one at viewModel.resultFlow and keep the two collects in separate launchWhenStarted coroutines. That separation matters because each collect suspends until its flow ends.

The Java click and scroll listeners need a way into the fragment. I add a companion object with a @JvmStatic viewModelOf(fragment) that returns the view model, which matches what AboutUsFragment gets. I also add a @JvmField classInitTrigger constant that the Java side reads, which probably makes the class load first. Exposing viewModel itself more widely would be simpler, but the other fragments use companion accessors, so I follow them. I still need to check that RalnoNorViewModel really has resultFlow typed as a Flow<Boolean>. I also need to check that the Java listeners call these exact names. A test should confirm that the loader visibility follows resultFlow and that viewModelOf returns the fragment's own view model.